Several files import types under opaque aliases such as a_2, b_2 and f_2. In the camera permission rationale, ActivityCompat is one of them. Readers can't tell what a call like a_2.requestPermissions refers to without scrolling up to the imports. Use the real class names everywhere so the code reads plainly.

In the Fragment extension displayCameraPermissionRationale, ActivityCompat is imported as a_2. The primary action of the rationale dialog calls a_2.requestPermissions with the activity, a one-element CAMERA array and request code 101, then dismisses the dialog. Why the alias exists is unclear. It doesn't seem to avoid a name clash in this file, so a plain import of ActivityCompat works, and the call site can use that name. Behaviour stays identical: same arguments, same request code, and the dismiss still follows.

The same pattern runs across the project, in Timber, ViewBinding, the ML Kit scanner types, Koin qualifiers, AccessibilityDelegateCompat and others. I'm fixing those files the same way. In each one I need to make sure no other import already takes the bare simple name, or dropping the alias would make the name ambiguous. There's nothing to unit-test beyond a clean compile. A quick manual check would confirm that the permission prompt still appears from the rationale dialog.